Our Robolectric tests each carry their own copy of the "idle the main looper until something is true" loop. AppStartTest, MenuScreenTest and several await helpers each have one, and their bounds, sleep intervals and failure checks differ. We want one shared way to wait on the main looper, with a single time limit, so that all the tests behave the same. Fixing or tuning it should then happen in one place.

Right now AppStartTest has a private idleUntil that repeats 1000 times: it idles the main looper, checks the condition, and sleeps 10 ms. MenuScreenTest's version does the same with 500 repeats. Both just return when they give up, so the caller has to assert the condition again. Job.awaitOnMain and the latch-based await helpers in the event, payment and push tests use a 10-second wall-clock loop instead. The behaviour has drifted because each file owns its own copy.

I'll move one helper into the shared test support file next to awaitOnMain. It takes a condition, idles the main looper until the condition holds or 10 seconds pass, and returns whether it holds. It should check once more after the deadline, because the last idle may have delivered the callback. Returning a Boolean lets the latch helpers wrap it in check or assertTrue, and awaitOnMain can use it directly. Here I'll drop the private idleUntil and the Looper import and call the shared helper in nextStarted and the home-screen wait. A test should show that a condition that never holds gives false, and does so only after about the time limit.